The installer panel classes are inconsistent and repetitive. Every panel and its test main hard-codes the 426×310 panel size, so changing the installer panel size means hunting down each copy. PanelUninstallInfo also mixes fully qualified javax.swing.tree.DefaultMutableTreeNode references with the imported short name, and keeps a throwaway local when adding driver nodes. I want the panel size defined in one shared place and used by all panels. I also want this class tidied so it reads like its siblings. Nothing visible should change: same window size, same tree contents.

In PanelUninstallInfo the node fields nodeRoot, nodeDrivers and nodeDriversInstalled are declared with the fully qualified javax.swing.tree.DefaultMutableTreeNode. So are the two places that construct the "Root" node and the TREE_ROOT_NAME node. The driver loop further down already uses the bare DefaultMutableTreeNode name, so the import is clearly in place and the qualified form adds only noise. That loop also creates a local temp solely to pass it to ctu.addChild(tree, dtm, nodeDrivers, ...). Passing the new node inline, as PanelEvalDrivers already does, removes the local without changing the order of insertion or the trace message.

The real motivation is the size. The main method sizes its JFrame with the literals 426 and 310. The same pair appears in PanelEvalDrivers, PanelLicenseInfo, PanelInstallComplete and PanelProductRegistration. I'm going to route every one through shared constants, PanelConstants.IA_PANEL_WIDTH and IA_PANEL_HEIGHT, so one edit resizes all panels. I'm not adding a per-class static, because that would just move the duplication. PanelProductRegistration's layout margins and line sizes belong in the same shared class too.

These constants must still equal 426 and 310, or every panel shifts. Most of them use a null layout and place components by absolute setBounds, so any size change would clip or misplace widgets. I still need to check whether PanelConstants sits in the same package as these panels or needs an import. The other siblings get the matching cleanups in the same sweep. In PanelEvalDrivers, d1 becomes nodeEvalDrivers and the local TRACE_ON becomes traceOn. Redundant Boolean.valueOf wrapping and == true / == false comparisons come out, and the raw List cast becomes List<String>.

For verification, the project should compile with no remaining javax.swing.tree qualifiers in this class. Running the main method here should open a frame of the same dimensions as before. The tree should still show the drivers node under the hidden root, with one child per entry in driversString, in the same order. A test that reads the panel constants and asserts 426 and 310 would pin the size against accidental drift.